The database helper is unreadable. Its constructor pulls the database name, debug flag and version through cryptic helpers (`uu.c`, `uu.d`, `uu.a`) and a cursor factory named `vc`. Schema creation and upgrade both go through overloaded methods called `a`. Nobody can tell what is configured or what runs on create versus upgrade. The helper should read plainly in terms of the ORM's manifest configuration and schema generator, with the same behaviour.

Right now `DatabaseHelper` passes four things to `SQLiteOpenHelper`: the context, `uu.c(context)`, a `vc` built from `uu.d(context)`, and `uu.a(context)`. Judging by where each value lands in the super constructor, these are the database name, a cursor factory taking what is probably a debug flag, and the database version. `onCreate` calls `dbSchema.a(db)` and `onUpgrade` calls `dbSchema.a(db, oldVersion, newVersion)` on a `DatabaseSchema`. Only the argument count separates create from upgrade, which is fragile and hard to follow.

My plan is to point the helper at the Sugar ORM classes these calls appear to correspond to: `ManifestHelper.getDatabaseName`, `getDebugEnabled` and `getDatabaseVersion`, `SugarCursorFactory`, and `SchemaGenerator` with `createDatabase` and `doUpgrade`. I could instead rename methods inside the local helpers. But reusing the library's names keeps one vocabulary and avoids a parallel copy. I still need to confirm that these classes exist with matching signatures and that `vc`, `uu` and `DatabaseSchema` really behave the same. Other callers of those helpers will need updating, or those helpers removed. The `openCount` logic stays as it is. A test should open the helper on a fresh context and check that the tables get created. It should also bump the manifest version and check that `doUpgrade` runs with the right old and new versions.